The account navigator interface takes two unrelated builder types: `AccountManagerBuilder` in `applyBuilder`, and `DialogBuilder` in `launchWithBuilder` and `showBuilder`. Both come from loosely named packages. Callers such as the feed SideBar need one clearly owned login-intent builder from the account service package, so that every login entry point accepts the same type.

Today `AccountNavigator` imports `builder.AccountManagerBuilder` and `builder.DialogBuilder`. It uses the first for `applyBuilder` and the second for `launchWithBuilder` and `showBuilder`. SideBar goes through `showBuilder` when the user is not logged in. Its builder comes from a `navigation.DialogBuilder` import, which is a different package from the one the interface imports, so it is unclear which type the interface really expects. I want one type, `LoginIntentBuilder` under `com.netease.gl.serviceaccount.account.intent`, and all three methods should take it. I could keep overloads for the old types, but that would leave the same ambiguity in place. A single parameter type is simpler, and it puts the builder in the account service package next to `AuthEntity`.

The implementations of `AccountNavigator` still need a look, because they have to change their signatures too. Each call site has to build through `LoginIntentBuilder.with(context)`, which SideBar now does. SideBar is also moving from `follow.FollowEvent` to `FollowStateChangedEvent`, so its base class's `onEvent` signature likely has to change with it. A test should check that `showBuilder` with a `LoginIntentBuilder` still opens the login flow for a user who is not logged in.